The local variable names in PracticeSingingActivity make the code hard to read. In initData, the sound-effect spinner's option list and adapter have numbered placeholder names. In the two stop-recording branches, the recorded file's path is held in a variable just called "string". A reader has to trace each variable to learn what it holds. Please give these locals names that say what they are, so the spinner setup and the hand-off to SavePracticeActivity read clearly. Nothing else should change: the spinner entries, the extras sent ("recordUrl", "musicType") and the navigation must behave exactly as they do now.

In initData the activity builds a list of five sound-effect names (原声, 录音棚, KTV, 音乐厅, 演唱会). It wraps the list in an ArrayAdapter that uses R.layout.spinner_item_settings, sets the standard dropdown resource, and attaches the adapter to the spinner. The comment beside it notes that nothing listens for a selection. The locals are named list1 and adapter1. The number suggests there is a second list or adapter somewhere, and there isn't one in this method. I'll rename them to spinnerList and spinnerAdapter, which match the spinner field they feed.

Later there are two branches that finish a take. The audio branch stops noCamera and takes the path from saveFilePath. The camera branch calls end() on openCameraFragment and takes the path from videoPath. Each branch then unchecks tvStart, stores the absolute path in a local named string, and puts it under the "recordUrl" extra. It also sets musicType to 0 for audio or 1 for video and starts SavePracticeActivity. The name string only repeats the type. Since the extra key is "recordUrl", I'll call the variable url so it matches the key it fills.

All of this is renaming inside method scope. The extra keys, the values, the order of stop and uncheck, and the adapter setup stay exactly the same. I leave the redundant toString() after getAbsolutePath() alone, because this is a naming cleanup. No other file refers to these locals. The one thing to check is that the new names don't shadow a field or another local in the same scope. Each url lives inside its own branch block, so the two can't collide. A test has little to pin down beyond the current behaviour. The spinner should still show the five entries in order, and SavePracticeActivity should still receive the same recordUrl path with musicType 0 or 1.